The shared map utility can place vehicle, oil and facility markers, but the property patrol, project and enclosure screens have nothing to put their content on the AMap. A patrol photo spot has to be marked on the map and keep its photo count and area with it. A project's location and the centre of a fence being drawn also need markers. Saved fences (FenceBean) must be drawn as polygons or as circles, and a tapped shape must lead back to its fence. The drawn fences also have to be removable when the map refreshes.

The marker utility today offers static helpers that put car-location, oil-history and facility markers on an AMap, plus a distance helper built on AMapUtils.calculateLineDistance. Those helpers probably go through the class's existing add(aMap, latLng, icon, object, zIndex) and parse(String) routines. Nothing in it covers the property patrol or enclosure features, so those screens have no common way to mark places or draw fences. I want these screens to reuse that same add path so icons and attached objects behave as they already do elsewhere.

The three point markers are simple. A patrol photo spot needs the count and the area id to be readable later without another lookup, so I put the count in the marker title and the area id in the snippet. The project marker and the enclosure-centre marker only need a position and the common top-location icon. The patrol helper takes a Context it does not use yet. I keep it for symmetry with the other creators.

Fences are the real work. Each FenceBean holds its points as a JSON string in regionRange, which I parse with Gson into a list of RegionRangeBean. A regionType of "1" becomes a polygon over all its points. Any other type becomes a circle of regionRadius metres around the first point.

Click handling needs a way from a shape back to its bean. For polygons I keep two public parallel lists, polygonList and fenceBeanList, with the same index. A caller can then test which polygon holds a tap and read the bean at that index. I choose this over the WeakHashMap pattern the class already imports because a hit-test has to walk the polygons in order anyway. For circles I add a marker at the centre that carries the bean as its object, and I set its z-index to the circle's position in circleList, so a marker click can find its circle. Encoding an index in a z-index is unusual, but it lets me reuse add without a new field.

There are some edge cases. A null or empty range would leave nothing to draw, so I skip that fence. RegionRangeBean's lat and lon are becoming boxed Double, so I pass them through String.valueOf and into parse. A missing value then arrives as the text "null", and parse probably has to handle that, which I still need to check. regionRadius is a string and goes through the same parse. A polygon fence with fewer than three points will still be added, and the map is left to cope with it.

Clearing is split into two helpers. clearCircleListData removes and empties the circles. clearFenceMarkerData removes the circle markers and the polygons and empties both the polygon list and the bean list. A refresh must call both, or a leftover marker's z-index will point at the wrong circle. Elsewhere, ProGroupPhotoListBean's lat and lon become strings, so the patrol screen has to parse them before building a LatLng. The request maps in PatrolRecordFragment become HashMap, probably to fit the presenter signatures. A test should check that a type "1" fence ends up in polygonList with its bean at the same index. It should also check that another type produces a circle plus a marker whose z-index equals that circle's index and whose object is the bean, and that a fence with an empty range adds nothing. Finally, running both clear helpers should leave all three lists empty.